EvalUtil carries redundant casts and conditionals. A ternary returns params when it is null, a fully qualified java.util.Date is used where Date is already available, and there is a needless (Object) cast. These add noise and compiler warnings. The code should be simplified with no change in behaviour.

When EvalUtil substitutes variables into an expression, it calls value with (params == null) ? null : params. That ternary always yields params itself, so I can pass params directly. In the date branch, the code checks and casts to java.util.Date even though the plain Date name already resolves to that type, since dt is declared as Date. In the numeric branch, the conditional casts Double.valueOf(n) to Object. The other operand is the string "null", and the method's return type accepts either, so the cast does nothing.

None of this should change behaviour. Empty numerics still return "null", a String val still parses through StringUtil.toDate, and a null date still returns "". This belongs with the same warning cleanup elsewhere: redundant casts around StringUtil.parseEnmu and on generic list.get calls in MapUtil. Existing evaluation tests should still pass. A quick check that a numeric value still comes back as a Double is worthwhile.